The share screens pass data to each other through raw string literals. These include the bundle keys for the person or device handed to the share detail screen, and the Messenger tokens that tell the people list, the shared-device list and the device list to refresh. Each literal is typed separately in every sender, and it must match exactly what the receiving screen reads or subscribes with. A single typo would make a refresh silently not happen, or leave the detail screen with no data. Senders should refer to the receiving screen's own definition, so the two cannot drift apart.

Right now SharePeopleFragment opens ShareDetailActivity by putting its ResultsBean under the literal key "INFO_PEOPLE". After an unshare it sends the literal tokens "TOKEN_SHARE_DEVICE_FRAGMENT_REFRESH" and "TOKEN_DEVICE_LIST_FRAGMENT_REFRESH". ShareDeviceFragment and ShareDetailActivity do the same with "INFO_DEVICE" and "TOKEN_SHARE_PEOPLE_FRAGMENT_REFRESH". A comment in ShareDetailActivity already warns that these tokens must match what the other screens subscribe with. Nothing but careful typing enforces that, and a mismatch does not fail at compile time. The screen just never refreshes, or the extra comes back null.

I'll have each sender point at a constant owned by the screen that consumes the value. For example, ShareDetailActivity.INFO_PEOPLE and INFO_DEVICE, ShareDeviceFragment.TOKEN_SHARE_DEVICE_FRAGMENT_REFRESH, SharePeopleFragment.TOKEN_SHARE_PEOPLE_FRAGMENT_REFRESH and DeviceListFragment.TOKEN_DEVICE_LIST_FRAGMENT_REFRESH. The code could also suggest one shared constants class, but tying each key to its receiver keeps ownership clear. The string is defined where it is read or registered. SharePeopleFragment needs a new import for DeviceListFragment. The others sit in the same package as this fragment and need no import. Each owning class must actually declare these constants with the exact current values, and its own registration and getSerializable/getParcelable calls should probably use them too. I still need to check every class that subscribes to these tokens.

Behaviour should stay identical, because the constants hold the same strings as the literals. A test should confirm that opening the detail screen from the people list still shows the selected person. It should also confirm that an unshare from the people list triggers a refresh on the shared-device list and the device list.